There is no test today for syncing with the data centre. Syncing should drop registered shares that are gone from the server. It should also pull files committed from another of the user's PCs into monitored folders. We need a test for this. Registering a folder through the wizard should be reusable by any test, not written out inline in one.

RegisterFolderTest drives the registration wizard inline. It runs RegisterFolderAction asynchronously and waits for the "ホットショット・フォルダ - 登録ウィザード" shell. It types the folder path and the tag, picks 無効 for monitoring, and finishes. The sync test I want needs the same walk but with 有効, so I am moving that sequence into ClientSession as a register helper. It will take the tag and the monitoring choice as parameters, and RegisterFolderTest will call it with "tag1" and "無効". That also lets the test drop its Shell and RegisterFolderAction imports.

The sync scenario also needs a commit from "another PC". ClientSession already launches svn for remoteTag, so I am pulling the process handling into a small svn helper. A remoteCommit will use it to check out alice's tag, add a file and commit it. The new test should pin down two things: only tag1 survives the sync, and c.txt shows up in the local folder. I also need to check FsWatcherManager. Its .svn filter pattern uses backslashes, so on non-Windows paths it probably never matches and the watcher treats svn metadata as watched files. Building the pattern from File.separator should fix that.